When saving a scrapbook picture, a failed write is silently ignored. If the file can't be opened, or the PNG isn't fully written, the app still goes on to media-scan and share a missing or broken file. A part-written image can also turn up among the user's saved creations. Instead, a failed save should tell the user the image could not be saved. It should stop before scanning or sharing, and it should not leave a broken picture behind. Users should never be handed a corrupt card.

Right now, SaveImageTask in ScrapbookActivity opens a FileOutputStream and compresses the drawing cache to PNG with quality 100. It then flushes and closes the stream inside a try whose catch is empty. Whatever happens, doInBackground returns the file. onPostExecute then restores the drawing-cache state, unlocks the stickerView and calls MediaScannerConnection.scanFile on that path before moving on to sharing. Two kinds of failure get through. An exception is swallowed, and Bitmap.compress returning false is never checked at all. In both cases the user ends up sharing a file that is missing, empty or truncated.

I'll use try-with-resources so the stream is closed even when something throws. If compress returns false, I'll turn that into an IOException so it takes the same path as any other write error. In the catch I'll delete the file, because a partial PNG would probably still show up in My Creation, and then return null. onPostExecute first does its cleanup: destroying the drawing cache and unlocking the stickers must happen whatever the outcome. After that, a null result shows a short "Image could not be saved" toast and returns before the media scan. Deleting a file that was never created is harmless.

AddImageActivity's SaveImageTask needs the same null return and the same toast guard in onPostExecute. Its catch doesn't delete the file, so I should check whether a partial PNG can be left there too. A test should force compress to fail, or make the target unwritable. It should then check four things: no file remains, nothing is scanned or shared, the toast appears, and the sticker view is unlocked again.